The password-change dialog class ModifyPwdDlg stores the screen density in a field misspelled as mDesity. The same kind of typo shows up in the radar device-search dialog's view holder, whose frame fields are spelled frame_laout. The dialogs work, but the misspellings make the code harder to search and read. Please correct the spellings so the names say what they mean, with no change in behaviour or layout.

In ModifyPwdDlg, the constructor copies the density argument into the private field mDesity. initLayout then uses that field to scale the layout params: a MATCH_PARENT row 40 density-units tall with 10-unit left, right and top margins, and a WRAP_CONTENT, weight-1 param of the same height for the buttons. Nothing is broken. The name is just a typo, and it makes "density" searches miss the field. I'll rename it to mDensity, the conventional spelling. A getter or a local alias would only add indirection. Because the field is private, a rename inside the class is enough, but I still need to check that every read in the file is updated so nothing fails to compile.

I'll fix the matching typo in RadarSearchDevicesDlg in the same pass. Its package-private ViewHolder fields frame_laout and frame_laout2 become frame_layout and frame_layout2, and each place they are built and added to the hierarchy changes with them. The add order in the frame stays the same, so the icon still draws over the text view. No test can tell the difference. A build plus a quick look at both dialogs, to confirm sizes and margins are unchanged, is the right check.